In ShareManager, several local variables are named differently from the request parameter or config key they carry. This makes the request-building and parsing code harder to read and check. The operator value from getMno() is held in a variable called mnc but sent as "mno". The MD5 result sent as "sign" is called entext. The "copywriters" array is held in copysArr. The fn_png_decode value is held in pngdecode. I want these local names to match what they hold, so the code reads consistently. Behaviour, request keys and values must stay exactly the same.

The methods in ShareManager that build the share requests fill an sparams object field by field. In two of them the carrier value is fetched with SsjjFNLogManager.getInstance().getMno() and stored in a local called mnc. MNC usually means mobile network code, which is a different thing from what getMno returns, and the key sent is "mno". Next to the signature string built from roleId, roleName, uid, the pid, serverName and the gid, the md5 output is stored as entext and then added under "sign". The name suggests encrypted text, but the value is a hash used as a signature. In the activity parsing code, the "copywriters" JSON array is read into copysArr. In the merge step, the fn_png_decode config value sits in pngdecode, which breaks the camelCase used by the nearby locals such as savePath.

The fix is to rename each local to match its key or meaning: mno, sign, copywriterArr and pngDecode. Every change is local to a single method block. No field, method signature or string literal changes, so the keys "mno", "sign", "copywriters" and "fn_png_decode" and the default "0" stay as they are. I am not touching the getter names or adding constants for the keys. That would be a larger change, and this task is only about readable local names.

The edge cases are collisions and missed uses. I need to check each enclosing scope for an existing local or parameter already called mno or sign. If one exists, the rename would not compile or would shadow it. In the same scopes there are already locals such as did, nm, device and osVersion, and none of those clash. I also have to rename every use of each old name inside its block, both the declaration and the add call, and in the copywriters loop both the length() bound and getJSONObject(i).

No other file refers to these locals, so nothing else needs to change. A test would compare the request parameters before and after the rename. For fixed inputs, the "mno", "sign", "did" and "fn_png_decode" entries should be identical. Parsing a sample activity JSON with a "copywriters" array should produce the same number of pageConfigs in the same order.